Error-code handling in ErrorMessageDisplay points at the wrong dialogs. When the server rejects an action because the user's level is too low, the user should get the level-limit prompt, and its confirm button should take them to the level screen. When error 9011 comes back because intimacy is too low for the chat action, the user should get the intimacy-not-enough prompt, not a generic chat error. The permission dialog should come from the one the profile section uses, so each error leads the user to the right next step.

Right now ErrorMessageDisplay maps each server error code to a dialog. The level-limit branch puts errorMsg into a bundle and builds a ConfirmActionDialog. It sets onConfirmClick to a LevelClickListener built on currentActivity and shows the dialog. The 9011 branch puts errorMsg into args and shows ChatErrorDialog. PermissionDialog is imported from com.dalsavan.app.ui.dialog. In that package the generic error dialogs now share one base class, ErrorCodeDialog. It shows the "errorMsg" argument with a single button that runs onConfirmClick and then closes. None of these generic dialogs is level-specific or intimacy-specific, so routing those two codes through a generic confirm or chat error dialog misses their purpose.

I'm not adding another ErrorCodeDialog subclass or reusing ConfirmActionDialog. Instead the level branch uses LevelLimitDialog and 9011 uses IntimateNotEnoughDialog from the chat dialog package. Both still receive errorMsg through the same bundle or args they get today, and currentActivity is still force-unwrapped as before. LevelLimitDialog exposes its confirm hook as confirmCallback, not onConfirmClick. I still need to check that LevelClickListener fits that property's type, since ErrorCodeDialog's onConfirmClick is a (View) -> Unit. The PermissionDialog import moves to the ui.mine.dialog package. I should look at every use of PermissionDialog in this file to confirm the mine version takes the same arguments and callbacks.

A test should pin down three things. Error 9011 shows IntimateNotEnoughDialog with the server's errorMsg. The level-limit code shows LevelLimitDialog with errorMsg. Pressing confirm there runs LevelClickListener and opens LevelActivity. The other codes should still show their ErrorCodeDialog subclasses unchanged.